In SelectLanguage's updateid, the request map is named objectObjectHashMap. The name says nothing about what the map holds, and it doesn't match the naming used elsewhere in the app. It should read as the request parameters, like the other web calls, without changing the request that is sent.

Right now updateid builds a HashMap called objectObjectHashMap. It fills in type "addUserDeviceToken", device_id from imei, device_token from FirebaseInstanceId, and language from flag, then passes the map to ExecuteWebServerUrl. The name only repeats the type, so a reader can't tell it holds request fields. This is part of a wider cleanup of meaningless names. Other places are being aligned to "parameters" (ShareUri's parameters1), "dataList" (in place of dataList1), and descriptive argument names in buildDeepLink and onItemClickList.

I'll rename the local to parameters, since that is the convention the other ExecuteWebServerUrl callers are being aligned to. The variable is local to updateid, so nothing outside the method refers to it. The keys, the values, the log line and the listener all stay exactly as they are. No behaviour changes, so no new test is needed. Existing checks only need to confirm that the request still carries the same four keys and that the code compiles.